The test diagram used by the graph layout property tests builds its own host behaviour. It takes the preview's model and edit parts and then swaps in a private layout policy on the diagram so that node moves can be undone. So the tests exercise a hand-made host that can drift away from the example host that ships with the plug-in. The tests should run against the example host's diagram and edit parts instead, so that what they check is the behaviour real users see, including undoable moves.

Right now the test fixture creates a `GraphElement` as its contents and registers a `PreviewEditPartFactory` on the viewer. After `setContents`, it installs a private `UndoableXYLayoutEditPolicy` under `EditPolicy.LAYOUT_ROLE` on the diagram part. That nested class builds a change-constraint command that saves the node's old constraint, sets the new bounds, and restores the old one on undo. It returns null for create requests. According to its own comment, it exists because the preview's own moves cannot be undone, since a preview needs no undo.

The trouble is that this is a second host implementation that lives only in the tests. The example package already provides `ExampleDiagram` and `ExampleEditPartFactory`. As I understand the intent, these are the preview's edit parts with undoable moves. So the fixture duplicates host behaviour that the example already supplies, and the tests cover the copy rather than the shipped code. I want the fixture to use the example host directly and drop the private policy entirely.

I could keep the preview factory and just refine the inner policy, but that keeps the duplication, and it would still replace whatever layout policy the real host installs. The better choice is to switch the model root and the factory. The `graph` field becomes an `ExampleDiagram`, and the viewer gets an `ExampleEditPartFactory`. The fixture then stops touching `LAYOUT_ROLE` and installs only what the tests are actually about: the `LayoutSourceEditPolicy` on the diagram part, and the `LayoutPropertyEditPolicy` on each node and link.

Several assumptions need checking in the example package before I rely on them. `ExampleDiagram` probably extends or behaves like `GraphElement`, because the fixture still calls `graph.getConnections().add(link)` and adds the nodes the same way. The example factory has to create parts for plain `NodeElement` and `ConnectionElement`, because the fixture still builds those preview model types. Its diagram part must also install an undoable XY layout policy itself; otherwise any test that moves a node and then undoes it will silently lose that ability. I also need to confirm that the `GraphLayoutPreview` viewer property still matters to the example parts. I keep setting it either way, since that is harmless.

Once the change is made, several imports become unused: `PreviewEditPartFactory`, `GraphElement`, `Rectangle`, `EditPart`, `EditPolicy`, `Command`, `XYLayoutEditPolicy` and `CreateRequest`. They all come out, and the imports for the two example classes go in. The class comment should now say that the edit parts are the example host's, meaning the preview's edit parts with moves that can be undone. No other file needs editing, as long as the tests only read `graph` through members that `ExampleDiagram` still has. I should scan the test sources that use `graph` to confirm this.

On the testing side, the existing property tests must keep passing unchanged. In addition, a test should confirm that a node move made through the viewer's edit domain lands on the command stack and that undo restores the node's previous constraint. That pins the fixture to the example host's undo behaviour, so a regression in the example parts shows up here instead of being hidden by a test-only policy.